Every caller of `userManager.getAccountString` passes the bare number 987 to get the user's mobile or account string. The magic number hides what is being read and has to be kept in sync by hand. Callers should refer to the stored key by a meaningful name.

At the moment, `BaomuOrderClient.addOrder` fills the "mobile" form field with `getAccountString(987)`. The same literal shows up in many other places: activities that set up screen text, builders for SMS-code requests, address conversion, and several HTTP fetchers. Nothing at those call sites says what 987 selects. If the value is ever renumbered, every copy has to be found and changed. I'll reference a named constant on `UserStateManager` and import that class in each file. Keeping the name on the manager makes sense because the manager is what interprets the key.

The name I'm giving it is `FULL_NAME`. That fits poorly with the "mobile" parameter and phone text views, so it needs a second look. Whatever name I choose, the constant's value must stay 987 so behaviour does not change. A test should check that the constant equals 987, and that `addOrder` still sends the same "mobile" value as before.